The fold-change filter's cDNA reference mode always compares values against a base of 0. That only makes sense for log-scaled studies. On non-log (ratio) data the reference point should be 1. Otherwise the filter measures fold change from the wrong baseline and keeps or drops the wrong rows.

When baseCond is neither MIN_VAL nor a named condition, that is the CDNA_REF case, no branch in the per-row calculation assigns baseValue. It keeps its default of 0. The setup code already works out logVals from study.getDataScale() == 1. The scale is known, but nothing uses it to pick the base. A base of 0 is right for log ratios, where equal expression is 0. For raw ratios equal expression is 1, so fold changes are being measured against the wrong neutral point.

The fix is a final branch after the condition-column and MIN_VAL checks: when logVals is false, set baseValue to 1. The other modes keep their current behaviour. I also need to correct the setup comment that says CDNA_REF leaves the base at 0. A test should run CDNA_REF on both a log-scale and a linear-scale study and check that rows are judged against 0 and 1 respectively.